When an inventory update request fails on the update inventory screen, the progress indicator keeps spinning forever and the user gets no feedback. A failed request should stop the spinner and show a clear "something went wrong, try later" message so the user knows to retry.

In UpdateInventoryActivity there are two nested network calls, each with a callback object whose failed(response) override is empty. The success path presumably hides mUpdateProgress, but on failure nothing touches it, so the progress view stays visible and the screen looks stuck. Both the inner call and the outer call have this gap, so I need to handle both failed overrides, not just one.

I'll hide mUpdateProgress by setting it to View.GONE and show a long Toast with the same "Some thing went wrong, Please try after sometime..." text that ItemActivity and CreateVariationActivity use, so the wording stays consistent. I'm not branching on response.code() here, since the update flow probably doesn't need special 401/422 messages like the variation creation screen does. A test should force each request to fail and check that the progress view is gone and the toast appears.